Takeaway order rows pick the platform icon by comparing `orderSource` against bare integers (1, 2, 12). Other screens compare the same source field the same way. Nothing ties these numbers to Meituan, Eleme or JD, so a reader has to guess, and a change to one code is easy to miss somewhere else. Each comparison should name its platform so the mapping is clear and defined in one place, with no change to which icon appears.

In `TakeawayOrdersListItem`, the `when` on `item.orderSource` shows `order_takeaway_mt` for 1, `order_takeaway_ele` for 2 and `order_takeaway_jd` for 12, and draws nothing for any other value. The drawable names are the only hint of what the numbers mean. The same bare literals show up elsewhere: `PlatformOrderItem` checks for 1 to choose `takeout_mt`, and the Eleme extra-info block returns early unless the source is 2. I'm switching these to named codes on a `Takeaway.SourceType` enum (MEITUAN, ELEME, JD), each carrying its integer `code`. An enum is better than loose constants because the platform names live next to the `Takeaway` bean and any new platform gets added in one place.

Behaviour must not change. `orderSource` stays an Int and the `when` branches compare against `.code`. These branches have to work as `when` conditions, and I expect they do because `when` on a subject accepts arbitrary expressions, not only constants. The `else -> {}` fallback for unknown sources stays. The Eleme check keeps its null guard. The detail file needs an import of `Takeaway` itself, since it currently imports only `Order` and `OrderDetail`. A test should pin 1, 2 and 12 to their icons and confirm that an unknown value like 3 shows no icon.